The doc comment on the shared shape cache of the multi-bed block says it is used "on the client and server threads alike". That is a claim about callers which the comment cannot back up. The comment should keep only the sharing and keying rule that maintainers must respect.

BOXCACHE is a static ConcurrentHashMap from shape-key strings to VoxelShape. It is filled lazily and shared by every bed. Its comment makes two points. The first is the claim about client and server threads. The second is the real rule: anything that changes a built shape must be part of the key from getShapeKey, or another bed's cached shape is returned. The thread claim describes where callers run, not what the map guarantees. It also goes stale silently if the callers change. The concurrent map type already signals that shared access is expected, so that sentence adds nothing a reader can rely on.

I'll trim the first sentence to "Shared by every bed and filled lazily" and keep the getShapeKey warning word for word. The map type, HITBOXES and SHAPE_BASE stay as they are. No behaviour changes, so no test is needed. A quick compile will confirm the edit still builds.